The Stripe issue screen learns only whether the dashboard request succeeded and gets back a single string. It should receive the full structured answer the API returns for the dashboard, so the screen can use more than a bare URL. A failed request should still carry no body.

Today StripeIssueViewModel exposes stripeDashboardUrlLiveData as a Pair of a success flag and a nullable String. Its doc comment says the second element is the body and is always null when the request failed. Holding only a String drops whatever else the dashboard endpoint returns. I want observers to get a typed StripeIssueDashboardResponse in that slot. I am keeping the Pair shape and the null-on-failure contract, so the comment stays accurate and the success flag keeps its meaning. The alternative is a separate LiveData for each field, but that would split one response across several streams.

Changing the generic type breaks every place that posts to or observes this LiveData. getStripeDashboardUrl probably needs to post the parsed response object rather than a string. The fragment or activity that reads the URL now has to pull it out of the response. The ApiClientKotlin call's return type probably needs a look too. A test should confirm that success posts true with a non-null response, and that failure posts false with null.